The application controller exposes names with stray repeated letters: the config URL constant, the regex constant and the list accessor (geeetMyList). They are hard to read and easy to mistype. They should get their plain spellings, and every caller and the test should follow.

The controller holds a public static final URL string named CSDDDNURL, a regex constant named REGGGEX, and a getter geeetMyList that returns myList. Each name has a doubled or tripled letter that carries no meaning. These are public names that fragments and a test reach into, so the odd spelling spreads to every call site. I rename them to CSDNURL, REGEX and getMyList. The values and behaviour stay the same: the URL string, the regex pattern and the returned list are untouched.

This is a plain rename, not a deprecated alias kept beside the new name. Every caller is in the project, so keeping both would only preserve the clutter. The fragments that call the getter (bqSubFragment, bqQimengTabFragment, bqSubDhFragment, bqHomeTabFragment, bqTuijianFragment) must switch to getMyList. WebViewersTest must use REGEX. While I'm in bqHomeTabFragment and bqTuijianFragment, I also rename their private InsssertNum field to insertNum. Callers of CSDDDNURL still need a search. The existing test that parses settings with the regex should keep passing unchanged apart from the constant name.